The layout test uses a custom inflater that silently turns any view class it cannot load into a plain FrameLayout. That was useful while the custom views were still being written. Now it only hides mistakes: a layout that names a missing or misspelled class still passes, as long as its ids are there. The test should inflate layouts the way the app does, under an AppCompat theme, so that an unresolvable view class fails the test.

Right now inflater() wraps the application in a ContextThemeWrapper with Theme_AppCompat_Light and clones a LayoutInflater from it. It then installs a Factory2 that handles dotted names by probing Class.forName. If the class is missing, the factory returns a FrameLayout built from the attrs, and otherwise it returns null so normal inflation goes ahead. That fallback was a scaffold for view classes not yet in the build. It still runs, so a typo in a fully qualified tag, or a view class that gets deleted, is masked. The id checks keep passing because FrameLayout keeps the android:id from the attrs.

I will keep the AppCompat theme, because the design library's views need it the same way the app's activities have it. I will drop the factory entirely and return LayoutInflater.from on the themed wrapper. No clone is needed once there is no factory to attach. I considered tightening the factory, for example by throwing on a missing class, but that just duplicates what the normal inflater already does with an InflateException. The test should now fail whenever a layout refers to a class that cannot be loaded. The unused imports (Application, Context, AttributeSet, FrameLayout) go too. Tests that inflate real custom views may now hit runtime behaviour those views have under Robolectric, so I still need to look at whether each layout inflates cleanly.